The Me tab has no end-to-end coverage for the starlight figures or for a rejected video. Someone should check that, after a user picks interests and opens the Me tab, the stars figure shows what his rockets earned (10 per rocket). Tapping the stars or the rockets should open the matching explanation page in the in-app browser. His rejected video should be marked "Not passed" among his works, and trying to pin it from its long-press menu should show a toast saying a rejected video can't be pinned.

PersonalPageTest already starts the program through ProgramRunner and checks which main tab is showing by its fragment tag. Nothing yet drives the Me tab itself. I want one test that follows a seed user, set up with ShellTestSupport.interestsChosen("1001"), to the Me tab by tapping mine_layout and then takes the view of the "main_tab_2" fragment. The seed data probably gives user 1001 one rocket and one rejected video, so I wait with awaitText until star_item reads "10". That value comes from the rule of 10 stars per rocket, and reading it checks the arithmetic and the rendering together.

For the two pages I loop over star_item and rocket_item, paired with starlight-income.html and starlight-income-supporter.html. After each tap I take the started WebViewActivity intent and compare its "ordinal_url" extra with the backend's base URL plus /media/page/ and the page name. Because the comparison includes the full base URL, the test also pins that the app builds the link from the configured backend and does not use a fixed host. The loop keeps the two cases symmetric without copying the same lines twice.

For the rejected work I find the "Not passed" label, climb to its row with rowOf, and long-press it. In the latest dialog I tap topping_button and read the latest toast's message text. That text must equal str_video_is_rejected. I compare against the string resource and not a literal, so the check survives localisation. I still need to confirm that ScreenSupport has rowOf, awaitText returning a view, and started; if any is missing it has to be added there. The seed backend also has to hold a rejected video and a rocket for user 1001.